The JYZJL (experience) topic detail screen shows its replies with a comment adapter of its own. The HSE sub-app shows the same kind of reply data. The two comment lists should look and behave the same, and there should be only one adapter to maintain.

JYZJLDetailActivity is an ITCommunityBaseListActivity of HseReply. Its createAdapter returns a JYZJLCommentAdapter, even though the items are the same HseReply objects the HSE sub-app already lists. The detail screen fetches through HseMiddleWhatHttpResponse too, so it already depends on the hse package. Keeping a separate JYZJL comment adapter for identical data only invites drift. So I switch createAdapter to HseCommentAdapter, passing the activity and the data list, and replace the import. The JYZJL list screens are moving to the hse_list_item row layout in the same way.

Before relying on HseCommentAdapter, I still need to confirm a few things. It should accept (Context, List<HseReply>). Any callbacks the detail activity expected from the old adapter, such as reply or click hooks, should still work. Its row layout and view ids must be in the resources this screen can reach. If nothing else uses JYZJLCommentAdapter, it can probably be deleted. A check should open a topic with several replies and with none, and confirm that the rows render and scroll the same as on the HSE detail screen.